The Dagger factories and components still type their view providers as the contract's `View2` interface, while the contracts now expose the view as `View`. Projects using these factories and components need them to refer to the contract's `View` so the injection graph compiles and stays consistent.

Today NoticeHistoryPresenterFactory keeps a `Provider<NoticeHistoryContract.View2>` as a field. It takes the same type in its constructor and in the static `create` method. The provider is stored as given and only read when a presenter is built. The paired DaggerNoticeHistoryComponent declares its `contractViewProvider` with the same `View2` type. The same pattern repeats across many components: Finance, Video, Home, Message, ClockIn, Notepad, Customer and others. The view type is being unified to the contract's `View`, so every `View2` reference has to move together, or the factory and component types stop matching.

I prefer a plain type rename to keeping `View2` as an alias. The factory's behaviour, its field names and its construction flow all stay the same; only the generic argument changes. I still need to check that each contract really declares `View`, and that the presenter constructors and modules provide it. A compile of the whole injection graph is the real test. Beyond that, a test should pin down that `create` yields a presenter wired to the supplied view.